The main screen leaks resources. The push-message broadcast receiver it registers in onCreate is never unregistered, so it outlives the activity. The foreground flag stays true while the activity is paused. The timer behind the "press back again to exit" prompt leaves its thread running after it fires. These should be cleaned up so that nothing lingers after the screen is paused or destroyed.

Right now onCreate calls registerReceiver with a fresh MessageReceiver instance. Because no reference is kept, there is nothing to pass to unregisterReceiver later. When the activity is destroyed, the receiver stays registered and keeps a reference to the destroyed activity. isForeground is set back to false only in onDestroy. That means while the activity sits paused in the background, code that checks isForeground probably still treats it as visible. The back-press handler creates a new Timer each time to reset isExit after 2000 ms. A Timer's thread keeps running after its task completes unless cancelled, so each prompt can leave a thread behind.

I'll hold the receiver in a field, register that same instance, and unregister it in onDestroy. That pairs registration with onCreate and matches the receiver's lifetime. I'll add onPause to clear isForeground, mirroring what onResume presumably sets. In the timer task I'll cancel the timer after resetting isExit. I capture it in a final local rather than reading tExit, because tExit may be reassigned by a later press. A test should check that the receiver is unregistered on destroy, that isForeground is false after onPause, and that the timer thread ends after the reset.